The downloads screen compares each song's download status against bare numbers: 0 for finished, 2 for downloading and -1 for failed. This happens in the click handler, the section-header builder, the clear-finished logic and the adapter. A reader has to rely on comments to decode these values, and they can drift from the values the database layer uses. The screen should express these states through the shared named status values the playlist database controller already defines. Misleading names and leftover no-op statements should also be tidied. Behaviour must stay exactly the same.

Today DownloadsActivity decides everything about a row from getDownloadStatus() compared against literals. In onItemClick, 0 opens the file, 2 shows the stop-download dialog and -1 offers a retry. modifyTheListForUseInTheAdapter inserts the fake header songs 30000, 30001 and 30002 and gives them statuses 2, 0 and -1. The code that gathers finished songs for removal and the code that deletes finished rows from the database both test for 0. DownloadsAdapter repeats the check for 2 when it looks up progress. The meaning lives only in a comment ("Status 0 is downloaded, 2 is downloading and -1 is failed"). If the database side ever changes a value, these checks will disagree with it without any error.

The fix is to reference PlaylistDatabaseController.FINISHED_DOWNLOAD, CURRENT_DOWNLOADING and FAILED_DOWNLOAD everywhere a status is read or set, and to import that class in both the activity and the adapter. I am using the controller's constants rather than adding local ones in the activity. A second copy of the values would bring back the same drift risk. The controller is probably where these statuses get written, so it should own them. I still need to confirm that the three constants hold exactly 0, 2 and -1. If they do not, this stops being a pure rename and changes which branch each row takes.

While I'm here I'll fix some names that mislead. progressMap is an ArrayList of DownloadingItem, not a map. The adapter already calls its parameter progressList, so the field gets that name too. The constructor calls and the replace-by-id loop in the broadcast receiver change to match. The local named relativeLayout is cast to LinearLayout and looked up by R.id.downloads_layout, so downloadsLayout fits better. The onItemClick parameters arg0, arg1 and arg3 become parent, view and id.

I'll also remove some dead statements. The bare getIntent() call in onCreate does nothing with its result, and StartActivity has the same stray call, which goes too. In showStopDownloadDialog, the unused local index = position and the discarded song.getId() go as well. The cancellation itself still works only by assigning DownloadSong.cancelDownloadSongId.

I'll leave the structure alone on purpose. The header ids 30000–30002 stay as literals here. The remove-then-break loop over progressList still relies on the break to avoid ConcurrentModificationException, and I won't rewrite it. The comments that still mention "status 0" or "status 2" are accurate as long as the constants keep those values. Header rows are handled as before: they carry real status values but are filtered out by id before any click branch runs. The finished header is still caught by the finished-status filter, as it was before.

A test should show that nothing observable changes. For a song list with one song in each state, the rebuilt list should have the same headers in the same positions, each carrying the matching constant. A click should open the file, show the stop dialog or show the retry dialog according to status, and clicking a header should do nothing. Clearing finished downloads should delete exactly the finished rows. A unit assertion that the three controller constants equal 0, 2 and -1 would pin the equivalence this rename depends on.